The home screen's view model publishes its lists (banners, notices, activities, tabs, channel flags, icons) as LiveData holding mutable lists. Observers only read these lists and never edit them, so the mutable type claims more than it needs and forces callers to copy data into mutable lists. The lists should be published as read-only lists, with nullability left as it is today.

In HomeFragmentViewModel, bannerList, gonggaoList, huoDongList, homeTabList, bannerTopList, homeFlagByChannelType, bannerMidList and homeIconListLine are all MutableLiveData of a nullable MutableList. The UI only renders these, so the MutableList element type leaks write access it never uses. I will change each to MutableLiveData of a nullable List and keep the null, because null probably still means a failed or empty load to observers. msgCount and gifBg stay as they are.

The assignments inside the loaders can then take the API records directly. Any leftover toMutableList calls still compile, since a MutableList is a List. Observers are the risk. Any fragment or adapter that passes these values into a field typed as MutableList will stop compiling, and I still need to look at each one. Where an adapter truly appends or removes items, as CardListCouponAdapter's datas apparently does, it should make its own mutable copy. A test should check that each loader still publishes the records it gets, and publishes null where it did before.